The consent screen's view model no longer lines up with the code it depends on. The event builder has moved to the analytics package. The consent processor now lives in the consent module. On the manager, the GDPR state is now exposed as gdprConsent instead of ePrivacyState. The view model's logger and consent manager are now reached under new names. Until the view model uses these current names, it does not build. The accept action and the vendor and partner counts must keep working exactly as before.

The accept handler in ConsentViewModel reads its logger from consentLogger. It builds a "gdpr_ads_action" event through EventBuilder from the events package and logs it with q_2.M1 before touching consent. It then takes consentManager, casts its ePrivacyState to GdprConsentManager, and marks it ACCEPTED through Flattening.updateStatus. The companion helper that counts vendors and partners also casts consentManager.ePrivacyState to GdprConsentManager twice: once for the partner list source and once for the partner list size. It casts adsConfig to ConsentProcessor, imported from the partners package, to reach the notifier. The surrounding code has moved on. EventBuilder now lives in analytics, the processor type is consent.agap.ConsentModule, and the manager's property is gdprConsent. The view model's own properties are now tracker and consent.

I am keeping the local name ConsentProcessor as an import alias for ConsentModule. That leaves the cast site in the counting helper untouched. The accept path switches to tracker and consent, but the logger and manager locals stay, so the order still holds: the accept event is logged before the status changes. In the companion helper, consentManager is a parameter, not the renamed property, so only its ePrivacyState access changes. The helper's consent parameter shadows the new class property, but that helper never reads the property, so there is no clash. PartnerConsentSync and PartnersData stay in partners.

Nothing here should change behaviour. A test should confirm two things about accepting. First, the gdpr_ads_action event is logged with accept=action before the GDPR state becomes ACCEPTED. Second, the count helper still reads the vendor count straight away when the list is already loaded and waits on the IO dispatcher otherwise. The partner and notifier counts should come through as before. Other callers of ePrivacyState probably still need a look.